Several fragments ask for camera and storage permissions before opening the photo picker, but the methods that request the permission and handle its grant or denial are named as if they dealt with location. This misleads anyone reading or maintaining the image-upload flows. The names should describe what the code actually requests, and the same naming should hold in every fragment. Behaviour must not change.

In this fragment, checkPmsLocation calls MPermissions.requestPermissions with request code 1003 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. pmsLocationSuccess is annotated @PermissionGrant(1003) and opens PictureSelector on the gallery. pmsLocationError is @PermissionDenied(1003) and checks shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. None of this touches location, so the "Location" names are probably left over from copied code. JingBiaoFra, SubmitBxFra, PushZyxxFra, UserInfoFra and PushJtcgFra follow the same pattern. In PushJtcgFra the request-code constant also carries the location name. I'll rename the three methods to checkPmsExternalStorage, pmsExternalStorageSuccess and pmsExternalStorageError in all of them, rename that constant, and update every caller: the dialog's OnRightClick and the branches that call the success method directly.

MPermissions dispatches through the request-code annotations, not method names, so the rename shouldn't affect routing. Still, if the library generates proxy classes, the build has to regenerate them. I'll also search the project for any remaining references to the old names or the old constant, including in fragments not covered here. There's no logic to test. A clean build plus a manual check that grant opens the gallery and denial shows the "权限不可用" dialog is enough.